When the wallet checkout confirms a payment, the request goes out without the wallet's publishable key. The other API clients now send a publishable key with their requests. The checkout's confirmation should send the publishable key the flow was started with, so that confirm calls are made for the right account like every other call.

In kind 0, CompositeFactory builds CheckoutViewModelFactory and hands it Provider { PaymentRepository() }. Because the repository has no key, the IntentClient it creates for the confirmation step has no key either. The resulting ApiRequest to payment_intents/…/confirm therefore carries none. The kind 0 doc does not mention the second input to this binding, and nothing in this path reads it. PaymentRepository and IntentClient are gaining an optional publishableKey, and NetworkClient and ApiRequest are gaining one too. The fix that fits the existing pattern is to pass input(1) as String into PaymentRepository and update the kind 0 doc to say that input is used. I considered pulling the key from the Link configuration instead, but the binding already receives the key directly, so I'll use that.

The cast assumes the second input really is a String. That's worth checking at the places that construct this binding. A test should run the checkout confirm through ApiServer and assert that the request carries the key given as the second input.